Scan batches handed to the media scan queue are not reliably processed one at a time and in order. A batch given right after another, before its scanner connection is bound, can start too early. A batch given from the scan-finished callback of the last batch must also be scanned after it. Every batch should run strictly in turn, and the queue should end disconnected.

Today startNextScan decides whether a batch is in flight by asking isConnected(). After connection.connect() the scanner is not bound yet, so isConnected() stays false for a while. A second scanFiles call in that window can take another batch off the queue and overwrite pendingPaths. The reliable signal is pendingPaths itself: it is set when a batch is taken. So I gate on pendingPaths == null instead. That depends on pendingPaths being cleared when a batch finishes, and I still need to check where onScanCompleted resets it relative to the onScanFinished call. A batch queued from inside that callback should wait for the current one and then start, not get stuck in the queue.

The platform calls onMediaScannerConnected and onScanCompleted on its own background thread, while callers use scanFiles from theirs. So I make startNextScan, scanFiles and both callbacks synchronized, which keeps the queue, pendingPaths and scannedCount consistent. In the existing test, the listener calls scanFile for d.jpg when the c.png batch finishes, so the queue is captured as final. The test should check that d.jpg is scanned and reported as its own batch after c.png, and that the queue is disconnected at the end.